In the PC organizer screen, the "preview sort" and "confirm sort" buttons can stay greyed out because of the client's sort-busy state, even when a profile is active or a confirmable preview exists. Users then cannot preview or confirm a sort. The buttons should depend only on profile and preview state.

Right now the enabled flag (field_22763) for "preview_sort" requires an active profile and also `!snapshot.sortBusy`. The flag for "confirm_sort" requires a preview that is `readyToConfirm` and the same `!snapshot.sortBusy`. If the busy flag in the snapshot is stale or is not cleared after a sort finishes or fails, both buttons stay disabled until the screen state somehow refreshes. The profile and preview data are enough to decide whether these actions make sense, so I am dropping the busy condition from both. "cancel_sort" and "sort_box" keep their current conditions.

The risk is that someone can now click preview or confirm while a request is still in flight. Duplicate requests have to be handled further down. The controller calls and the server probably need to reject or ignore a stale revision or a preview id that is already being processed, and I still need to check that they do. A test should show that with `sortBusy` true the buttons follow only profile and preview state, and that confirming twice in a row does not apply the sort twice.